VoiceAttachment validates its file argument and compares files in equals through the unclearly named helper ri.k_2, so its behavior is hard to read. It should use the standard Kotlin intrinsics for the null check and equality, like the other value classes.

Right now the VoiceAttachment constructor calls ri.k_2.j("file", file) before storing the file, and equals compares files with ri.k_2.b(file, other.file). The names tell a reader nothing. The argument order of j (name first, value second) is also the reverse of the usual null-check helper, and that is easy to get wrong when editing. The companion value classes in this sweep (Refused, FailedResult, Ready, Error and others) move to kotlin.jvm.internal.Intrinsics, so VoiceAttachment should match them. I won't add a local helper or hand-written null checks here, because that would leave this class different from the rest.

I import Intrinsics, call checkNotNullParameter(file, "file") with the value first, and use areEqual for the file comparison. The durationSec comparison and the field assignments stay as they are. A test should pin down three things. A null file is still rejected at construction with "file" named in the error. Equal files with equal durations compare equal. A different file or a different duration makes equals false.